Float-valued classes like FloatQuad and ExactStroke depend on a helper named DimensionValue for equality and, in ExactStroke, for string formatting. That coupling is wanted gone. They should compare and print their float fields using only standard Java, with equals behaving the same as before.

FloatQuad.equals checks first through fourth one at a time with DimensionValue.areEqual and returns false at the first mismatch. ExactStroke does the same for thickness with DimensionValue.compare, and its toString goes through DimensionValue.format. I want to drop that dependency. Float.compare is the standard choice, and I pick it over == on purpose. Float.compare treats NaN as equal to itself and tells 0.0f apart from -0.0f, which is probably how the helper behaved, since it was likely built on floatToIntBits. Plain == would break reflexivity for NaN values, and NaN seems to mark "unspecified" here.

For ExactStroke.toString I inline the formatting so NaN prints "Dp.Unspecified" and anything else prints the value followed by ".dp". The javadoc and inline comments need to name Float.compare. hashCode probably should stay consistent with these semantics; I still need to check it, along with any other callers of DimensionValue. Tests should cover NaN equal to NaN, 0.0f not equal to -0.0f, a mismatch in each component position, and both toString branches.